When a channel is closed with a failure, the flow collecting through ChannelEmitLambda ends as if the close were normal, and the error is silently lost. Collectors should see that failure surface so they can handle it. Normal closes should still just end collection quietly.

Right now invoke emits any successful value to the collector, then checks isClosed. If the channel is closed, it calls result.exceptionOrNull() and throws the value away before returning false. So a channel closed with a cause looks exactly like a clean close. The caller just stops receiving, and the failure never reaches the flow. The stray call makes it look like propagation was intended and never finished.

The fix is to throw the exception when one is present and keep returning false only for a cause-less close. I also update the doc comment to describe both outcomes. Emission still happens first, so any value delivered alongside a close is emitted before the throw. Tests should check three things: a normal close returns false without throwing, a close with a cause rethrows that same exception to the collector, and an ordinary successful result still emits and returns true.